The server list download goes over plain http, and the code that fetches it never releases its connection or reader: they stay open after a successful read and after a non-OK response. The list should come over https, and each fetch should release its resources.

The fetch method opens an HttpURLConnection to CONFIG_BASE_URL, which is currently an http address, and sets a 10-second read timeout. If the response code is not HTTP_OK, it throws an IOException ("Get ip from web failed") without disconnecting. On success, it reads lines from br into strResult and returns without closing br or calling disconnect. Each fetch therefore leaves a connection and a stream behind. I switch the base URL to https and keep the host, path and query suffix as they are.

I am adding explicit cleanup at the two exits the method has. Before the throw, I call conn.disconnect(). After the read loop, I close br and then disconnect before returning. This keeps the method's shape and its thrown message unchanged. Restructuring the whole method would also work, but that is more than this needs.

Tests seed a saved "GWIPList" entry in the Config preferences, so the address manager probably never reaches this web path there. The scheme change and the cleanup still need a look on a real fetch. I should also check that callers accept an https address.